The home fragment can't be injected. Dagger rejects the module that wires HomeFragment's subcomponent into the fragment injector map, so HomeFragment never gets its dependencies. HomeFragment should be reachable through the Android injection map like any other fragment.

The module AllFragmentModule_ContributeHomeFragmentInjector declares HomeFragmentSubcomponent, and its bindAndroidInjectorFactory method puts the subcomponent's Builder into a multibound map with @Binds @IntoMap. That method has no map key annotation, so Dagger can't tell which entry it contributes and fails. The dispatching injector also looks entries up by fragment class, so HomeFragment.class is the key it needs. The nested Builder extends AndroidInjector.Builder<HomeFragment> but isn't marked as the subcomponent's builder. Dagger then can't create it, and the Builder can't be bound.

I'll use a class-based map key for HomeFragment and annotate the nested Builder as the Subcomponent.Builder. A string key wouldn't match how the dispatching injector looks up fragments by class, so it isn't a real option. Other fragment injector modules written in this same manual style probably need the same two annotations, and that still needs a check. The test to pin down is that the graph compiles and that injecting HomeFragment fills in its fields from HomeFragmentModule under FragmentScope.